The app's shared JSON response wrapper probably now takes a second type argument, and `SharedPrefs` now lives in the `util` package instead of `utils`. This circle home page fragment still uses the old one-argument form and the old import, so the module no longer builds. It needs to compile again and parse the collect and attention responses exactly as before.

In `onCollectResponse` and `onAttentionResponse`, Gson deserializes into `JsonResponse<RecommendHomeEntity>` and `JsonResponse<List<AttentionCommunityEntity>>`. The target types come from `CollectResponseType(this).getType()` and `AttentionResponseType(this).getType()`. The code then checks `StatsCode == 200` and reads `Data`. With the wrapper probably declared with two parameters now, those one-argument declarations no longer compile. The `com.dortavel.utils.SharedPrefs` import also points at a package that no longer holds the class. `ToastUtils` already comes from `com.dortavel.util`, and `UserManager` stays in `utils`.

This screen never reads whatever the second slot carries, so I fill it with `Object` rather than a concrete type. Other callers appear to follow the same convention. The type token helpers feed Gson the full generic type, so they probably need the extra argument as well, and I still need to check them. If the declared type and the token disagree, the code still compiles, because `fromJson(String, Type)` infers its return type from the declaration, so they should match. The status checks and `Data` handling stay as they are. A test should feed a sample collect payload and a sample attention payload through both handlers. It should confirm that `StatsCode` and `Data` come out the same as before, including when `Data` is an empty list.